The ad-loading task and its small helper tasks (load error, no type, load success) are hard to read. Constructor parameters and locals carry noise names like paramADBean, localYzmgJsonBean and localBaseBindViewTask, which hide what each value is. A few single-use temporaries add clutter too. Anyone tracing how a cached ad gets its type, which binder it gets, and how fields survive re-parsing has to keep translating these names. Please give everything clear names that match the fields they fill and the roles they play. Loading, binder selection, logging and callbacks must behave exactly as they do now.

run() in AdLoadTask builds a page bean from the activity name, fragment name and fragment index of adBean, then opens the ResourceCache. It asks pageStore for a page id, where -1 means no cached page. If a page exists, it looks up a cached JSON bean by page id, ad id, ad index and onlySymple. When one is found, it copies the ad type onto adBean, falls back to the "typeid" field of the JSON when the stored type is null, and copies the JSON string over. With a type set, it picks a binder: the caller-supplied adView if there is one, otherwise a binder chosen from a chain of string codes ("19", "1009", "1000", "1007", "1008", "21", "1010", "1011", "23"). It then attaches the listener and re-parses the JSON with ADJsonParser, restoring the page and type fields afterward. The logic is fine. The names are the problem.

Every constructor parameter is called paramSomething, and most locals are localSomething with a type-derived suffix that is sometimes wrong. localBaseBindViewTask holds an AdViewBinder, not a task. I'll rename the constructor parameters to match the fields they set: context, listener, callback, adBean, adView, container. For the RequestConfig parameter, requestConfig fits the type better than the field name requestHelper, and requestHelper stays as the field. Since every assignment already goes through this., the shadowing is harmless. In run(), the locals become pageBean, cache, jsonBean, jsonObject, e and binder. The three sibling tasks (AdLoadErrorTask, AdNoTypeTask, AdLoadSuccessTask) get the same constructor treatment, with task and error.

I'll also drop a few temporaries that are used once. The id and onlySymple strings go straight into findJsonBeanByKey, and the ADJsonParser is created inline where parse is called. Inlining the lookup arguments moves the getOnlySymple() call after getAdIndex() instead of before it. That only matters if these getters have side effects. They are probably plain accessors, but I'll glance at ADBean to confirm. I considered going further, for example collapsing the binder if/else chain into a switch or a map keyed by type code. The chain has uneven logging, including the same "TuwenBinderAdapter" message on several unrelated branches, so reshaping it would be a behavioral edit in disguise. That belongs in its own change.

The FileLogger.errorWithThrowable call currently wraps its single argument in new Object[] { ... }. Passing the string directly reads better, but only if that parameter really is declared as varargs. If it is a plain Object[], the call won't compile. I need to check the signature before relying on this.

Some things must stay exactly as they are. The adView null check still reads the field before anything is assigned. The field is still overwritten with the chosen binder, and a null binder still logs and posts nothing. A parse failure is still only logged, and the unparsed bean continues with its fields restored. The jsonBean null guard around the final setType also remains. Because jsonBean is declared outside the page-id branch and then read much later, it keeps its null initialiser. The catch variable e in the typeid fallback is a separate scope from the later parse catch, so reusing the name is fine. Callers of the constructors use positional arguments, so nothing outside these four classes should need editing.

No new behavior means no new tests, but the existing tests, or a quick one if none exist, should pin down the observable flow. A cached type should override the incoming one. A null stored type should fall back to "typeid", and missing JSON should yield an empty string that matches no binder. Each type code should produce the expected binder class, and a supplied binder should win. A parse failure should still deliver a bean with acName, fragment fields, type, JSON and id restored. Those should pass unchanged before and after the renames.